When a reminder is set from the note editor, the reminder keeps only the note's text and layout. It does not carry over whether the note is a home-screen widget, or how its text is aligned. Tapping the fired notification should reopen the note exactly as it was, and saving it should still leave it a widget note.

Right now ReminderActivity builds or restores mAlarm and then overwrites only the note text and layout with values from the launching intent. So the alarm's widget flag and text alignment are either stale values from a stored alarm or the defaults of a new one. When the notification fires and the editor reopens, it works from those values. A widget note saved from there can lose its is_widget state, and its alignment can change. I could look the flags up from the stored note instead. But the editor already sends its live, possibly unsaved state through the intent, so the intent should be the single source for these values too.

QuickNote has to add "EXTRA_IS_WIDGET" and "EXTRA_TEXT_ALIGN" next to the text and layout extras. I read them with getIntExtra, defaulting to 0 when they are missing. I need to check that mIsWidget and mCurrentTextAlign are really ints, because getIntExtra quietly falls back to 0 for any other type. I also need to confirm that Alarm has setters for both values and serializes them. The reminder test should insert notes with is_widget set to 1, then fire the reminder and send its content intent. It should then check that the reopened editor shows the text and that accepting keeps is_widget at 1.